Breadcrumb no longer fits the scene type it reads: the scene's content id, scene id and transition are now reached through accessors, and the scene id is called templateId. The breadcrumb data must stay the same: same keys, same order, missing values left out.

Breadcrumb currently reads the top scene's public fields directly: contentId, sceneId and transition. It copies each one that is not null into a LinkedHashMap under "contentId", "templateId" and "transition". The scene type now exposes these values as properties, probably Kotlin ones, so from this Java class they have to be read through getContentId(), getTemplateId() and getTransition(). The scene id is now named templateId, which already matches the key it is stored under. Putting @JvmField on the properties would keep the field access working, but it would reshape the scene type for one caller, so I call the getters instead. The local SceneId variable and the id/value/name() reads on the values stay as they are.

Key names, insertion order and the null checks must not change, because the comment says the toString output is stable. The Kotlin caller in JGOAppSceneStack now passes top and stackSize positionally, probably because named arguments cannot be used on a Java constructor. A test should build a scene with all three values set and check the exact map and its order. It should then leave out each value in turn and check that the key is omitted rather than stored as null.